In the RSS fragment's sliding drawer setup, the image view wired to the back button is held in a local called ivPlay, even though it is looked up from the rss_btn_back id and nothing about it is a play control. The name misleads anyone reading or changing the drawer buttons. It should be renamed to match what the button is, with no change in behaviour.

Right now FragRss declares three ImageView locals for the drawer controls: ivPrev, ivPlay and ivNext. ivPlay is bound to R.id.rss_btn_back. Like the other two, it gets the button background from StyleUtility, uses the fragment as its click listener, and has its drawable tinted with StyleUtility.tabItemIconColor using SRC_ATOP. The layout id says "back", but the variable says "play". Anyone reading onClick, or adding a real play control later, could be misled by that. I'll rename the local to ivBack so it lines up with the resource id and with its siblings ivPrev and ivNext. This is the same kind of naming cleanup going on in nearby files: httpEntity becomes httpResponse, thi becomes tabItem, DoSomething becomes CrossPromoRetryHandler.

The variable is local to this setup block, so the rename only affects the declaration, the findViewById assignment, the background call, setOnClickListener and the color filter call. No field, id or layout changes. The onClick handler probably switches on the view id, not on this variable, but I should check that it uses R.id.rss_btn_back and doesn't depend on the old name. Nothing behavioural changes. A test only needs to confirm that tapping the back button still reaches the same handler and that all three icons keep their tint and background.